Starting OPPO push crashes the app when the manifest has no meta-data block, or when it lacks the appKey or appSecret entry. A missing or incomplete configuration should instead leave the app running, falling through to the existing not-configured handling.

Right now the code reads the application's metaData and calls getString("com.oppo.push.appKey") and then removePrefix("lornetia_") without any null handling. getApplicationInfo can return a null metaData when the manifest declares no meta-data entries, and getString returns null when the key is absent. Either case throws before the existing `appKey != null` check is ever reached, so that check never does its job. The same goes for the appSecret lookup and its `secret != null` check.

I'll switch to safe calls on metaData and on the string before removePrefix. A null then flows into the existing null checks, and whatever branches follow them handle the unconfigured case. This keeps the fix minimal and consistent with the checks already written. Wrapping the code in try/catch would hide other failures. Values without the prefix are still used unchanged. Tests should cover no metaData, a missing appKey, a missing appSecret, and both values with and without the prefix.